The continuation that holds the suspended state while remote home components are fetched still refers to an unclearly named type for its saved collector and resumes through a static-style call. It should use the standard kotlinx flow collector type and resume on the use case instance, consistent with the other continuations, so it compiles and resumes correctly.

Today the `flow` field is typed as `yh.g`, a name whose meaning is unclear. `invokeSuspend` sets the sign bit on `label` and then calls `GetHomeComponentsUseCase.fetchRemoteComponents(this.this$0, null, this)`, passing the receiver as the first argument. The sibling continuations are all moving to `kotlin.coroutines.Continuation`, the `DebugMetadata` from `kotlin.coroutines.jvm.internal`, kotlinx `FlowCollector`, and direct instance calls on `this$0`. This class already imports the kotlin continuation types, so only the field type and the resume call are left.

I retype `flow` as `FlowCollector` rather than keeping the unclear type behind a cast, because the suspending method stores the real collector there. Resume calls `this$0.fetchComponents(null, this)` directly. I still need to check that this method takes `(FlowCollector, Continuation)`, and that the class comment, which still names `fetchRemoteComponents`, matches it. The collector argument stays null on resume, so the method must read `flow` back when the sign bit is set. A test should suspend at both points and check that `useCase` and `flow` survive.